The font helpers in FontController are named as if they return a file path, but they actually return a ready-made PdfFont. The regular helper is getFontPath and its bold counterpart is getBoldFontPath. Anyone reading PDFUtility, where receipt fonts and the Arabic paragraphs in invoices are set up, could reasonably expect a string and wonder whether it gets loaded later. The names should say what the functions return. Behaviour must not change: the same font indices, the same Helvetica fallback, and identical PDF output for receipts and invoices.

Today FontController.getFontPath(context, fontType) and getBoldFontPath(context, fontType) each switch on an integer index and return a PdfFont. Indices 0 through 10 have branches, and anything else falls through to a Helvetica fallback. The doc comment says the standard fonts need no file, while other indices parse a bundled font file on every call. So the "Path" suffix is simply wrong: callers hand the result straight to Paragraph.setFont. In PDFUtility the value is stored in fontUsed and fontBoldUsed, built from SettingsModel(context).fontType. In several invoice spots, for the item title, comments and signature title, getFontPath(context, 10) is called whenever isArabic is true, with RIGHT_TO_LEFT direction and ARABIC script set.

The fix I want is a pure rename to getFont and getBoldFont, keeping signatures and bodies the same. I considered adding the new names as thin wrappers and deprecating the old ones. That would leave two names for one thing, and this is an internal object, not a published API. A straight rename keeps things clean. I'm not changing return types or caching fonts here. Caching would be tempting given the "parses a new font program" remark, but it's a separate concern and could affect how iText handles font subsetting across documents.

Alongside the renames, the comments in FontController have to change too. The fallback note says the regular fallback must stay in step with the bold one's, and it names the old function. The KDoc on the bold function calls it the "Bold counterpart of getFontPath". Both should use the new names so the cross-reference stays accurate. In PDFUtility, the two property initializers and the three Arabic call sites all switch over. I still need to search the rest of the project for other callers of either old name, since any I miss will break the build. That search should cover other PDF generators and any settings preview that renders a sample font.

Edge cases are unaffected because the bodies are untouched. Out-of-range indices still yield Helvetica, and index 10 still serves the Arabic paragraphs. A test should pin that down: for a sample of indices, including one outside 0..10, getFont and getBoldFont return non-null PdfFonts. A generated invoice with Arabic comments should still render. Beyond that, a successful compile is the main check.